When a crash message contains characters such as "&", "=" or "+", the crash report the exception handler sends arrives garbled. The error text is cut short, stray parameters show up, and "+" can turn into a space. The server should receive the full message text exactly as thrown, alongside the usual device, game version, SDK version and system type fields and nothing else.

The handler builds its request by concatenating deviceid, error_info, game_version, sdk_version and system_type into one "key=value&…" string. error_info goes in raw, and it holds the message plus the stack trace. A message like "first crash: a+b=c & d" therefore ends error_info at the "&". The fragment after it becomes an extra parameter, and on decoding the "+" probably reads as a space. I will encode error_info with EncoderUtil.encode where the string is built. The signature covers exactly this params string, which is also passed to the request, so encoding before that point keeps the signed and sent text the same. I leave the other fields alone for now. They are an id, version strings and a constant, and probably do not carry such characters.

The test should throw a message containing "+", "=" and "&". It then asserts that the received error_info starts with that exact message, and that the report has exactly 5 parameters, so no stray key slips in. The existing checks stay: a second crash is not reported, the trace names the test class, deviceid starts with "-", game_version is non-empty, and sdk_version equals Version.VERSION. The test also sets EnvUtil's application context before creating the handler, as the SDK's init does first. Probably the reporting path relies on it, and I should confirm that.